The permission page renderer stores the two pieces of Compose state it forwards under the vague names `state` and `stateMap`. A reader cannot tell what either holds without tracing the callers. The fields and constructor parameters should carry names that say what they are: a running flag and a per-item status map. This would match the clearer naming being applied to the other page dispatchers, with no change in behaviour.

`PermissionPageRenderer` holds `items`, a `MutableState`, and a `SnapshotStateMap`. It picks a branch on `variant`. Case 0 calls `PermissionCheckPageKt.permissionListSection` with a `ColumnScope`. The default case calls `permissionListItem` with a `LazyItemScope`. Both pass the same three values in the same order, plus the changed bits masked with `& 1`. The names `state` and `stateMap` describe only the type. The state appears to hold whether a permission check is running, and the map a status per permission, so `isRunning` and `statusMap` are probably the right names. I should confirm that against how `PermissionCheckPageKt` uses those arguments before committing to them.

This is a pure rename of the public fields, the constructor parameters and their uses in `invoke`. Argument order and the `variant` dispatch stay the same. I'm keeping the existing constructor signature shape, with `variant` last, rather than reordering it, because call sites depend on the positional order. The fields are public, so I need to search the project for any external reads of `.state` or `.stateMap` on this class. A test only needs to confirm that both variants still forward the same objects to the right page function.